In CardListActivityTest, two installment tests fill in the installment sheet with the same four fields in the same way: loan ID, amount, second password and CVV2. These are installmentIsPaidByCardAfterTheLoanIsLookedUp and loanLookupFailuresShowOnTheInstallmentSheet. The copies can drift apart, and they make each test harder to read. Filling in the sheet should live in one shared place so both tests use identical input. Test behaviour must not change.

Both installment tests open the sheet with installmentSheet(). Each then calls type four times to fill et_InstallmentID_cs_card with LOAN, et_amount_ins with "21000000", et_p2pass_ with "12345" and et_cvv2_card with "321". After that the two tests diverge. The first clicks btn_bs_card_ok and checks the confirm sheet. The second stops the bank first and then clicks. The filling step is repeated word for word, so a change to valid installment input would have to be made twice.

I'll add a private static helper next to the existing type helper that takes the entry Dialog and does those four type calls in the same order with the same values. Both tests will call it. I keep the dialog as a parameter rather than folding installmentSheet() into the helper. That way the failure test can still call bank.stop() between filling and clicking, and the clicking stays visible in each test. Because the helper is static, it can only use static members. type is already private static, and LOAN is probably a static constant since it is used there, but I should confirm that. No new test is needed. Both existing tests should keep passing unchanged, which shows the refactor kept the same input and order.